On the gift detail screen, opening a gift id that does not exist (for example "9999") is not handled cleanly: tapping the activity, voucher or free-account buttons should do nothing harmful and must not open another screen or crash. Also, a newly posted comment should show first in the comment list, not be tacked onto the end, so users see it at once.

Today the detail screen appears to assume its gift record is always found. An empty gift already gives toasts ("暂无代金券", "暂无礼包"), but a missing id probably dereferences absent data in the click handlers for ll_activity, ll_djj and llFreeGetAccountNumber. I want each handler to return early when there is no gift, rather than defaulting to a toast or navigating with half-filled extras, because nothing meaningful can be shown. The tests should open detail("9999"), click the activity and voucher rows, and assert that getNextStartedActivity() is null. They should also click llFreeGetAccountNumber on that screen and expect no exception.

The comment flow currently puts the returned comment at index 3 of rv_list, after the existing rows. I want the list to show the newest comment first once the comment screen returns RESULT_OK. The test should pin the adapter count at 3 after settle() and read "好玩" from tv_second at position 0. That count probably depends on how the activity refreshes or inserts into its backing data, which still needs a look, so the count check keeps both ordering and size honest.